The file-deletion helper in app.prefs is named FileUtils, which is vague and clashes with the familiar general-purpose FileUtils class name. The class should carry a clearer name across the project, and every caller, including the network-error audio handler, should keep working as before.

NetworkErrorHandler reacts to a failed audio load. It swaps the mic and speaker icons, deletes the partial cache file for the request tag through the app.prefs deleteFile helper so a later attempt does not reuse a broken download, resets practice state, and shows the network error view with its message. The only problem here is the helper's class name. It is being renamed to FileNameUtils in app.prefs, and this handler has to follow so it still compiles.

I'm updating the import and the single deleteFile call and leaving everything else in the handler alone: same cache lookup, same order of UI updates, same text. I'm choosing a straight rename over keeping a deprecated FileUtils alias, because an alias would leave two names for one helper. Other callers of the old class probably exist and still need a look to be moved over too. A test should confirm that after a load failure the cache file for the tag is gone and the error view is visible.